The session state on GameCanvas is named vaguely. The static field is called data, and its vector is called items, but what it really holds is open trade requests from other players. Readers mistake it for inventory items. It should be renamed so the code says what it holds, with no change in behaviour.

Right now GameCanvas.data holds a Session, and Session.items is a Vector of Item entries. World fills it from "trade" lines when it loads. The 'e' key handler in GameCanvas searches it for a request whose ownerName matches World.ally.name. EnchantPanel takes the matching entry out after it sends the item action. The Session class comment already says it holds the open requests from other players, but the names data and items hide that. In EnchantPanel, items sits next to real Item objects, so it looks like inventory. The fix is a plain rename: GameCanvas.data becomes session and Session.items becomes requests. I am not wrapping the vector in accessor methods, because every caller reads the public field directly, and a rename keeps the change mechanical.

Every reference has to move together. That covers World's reset and its trade parsing, the key handler in GameCanvas, EnchantPanel's removal loop, and EquipmentPanelTest. The tests must keep pinning down the same two things. After accepting with 'o', the request list is empty. With the list cleared, 'e' shows no accept button. Other code that uses the old names probably exists too and needs a search.